The background executor no longer matches the task-executor interface it implements. The interface now exposes "is immediate" as a property and names the lifecycle-bound post differently, so the build breaks. Bring BgTaskExecutorImpl back in line so the task-executor utilities compile and keep their behaviour.

BgTaskExecutorImpl implements LifecycleExecutor. It overrides isImmediate() as a function that compares Thread.currentThread() with bgThread. It also overrides postToBg(lifecycleOwner, event, r), which posts r through bgThread.postImmediate and attaches a lifecycle listener only when the post succeeds. The interface has moved on. LifecycleExecutor.postDeferred now calls executeOnEvent, and AppTaskExecutor reads bgExecutor.isImmediate as a property. So both overrides here no longer match anything and fail to compile.

I rename postToBg to executeOnEvent and keep its body as it is, including the rule that the listener is created only after a successful post. I turn isImmediate into a read-only property with a getter, so it is still computed on every access and never cached from whichever thread first reads it. Other implementers and callers of the old names probably need a look too. A test should check that isImmediate is true on bgThread and false elsewhere. It should also check that executeOnEvent returns the result of postImmediate.